The well-shape checks are scattered across the rendering and setup code, and each one compares `getWellShape()` against a bare 0 or 1. A reader has to know or guess that 0 means round and 1 means square, and a slip in any one check gives a wrong drawing. The checks should name the shape they test so the meaning is plain and every check agrees.

In this renderer, three places decide how to draw a well by testing whether `getWellShape() == 1`. If it is, they draw a rectangle: the `drawRect` in the `_PlateIndexWell` loop, the `fillRect` path when not displaying all fields, and the `drawRect` in the display-all-fields branch. Otherwise they fall through to the other branch. The value 1 carries no meaning at the call site. Other classes use the same convention with 0 for circular: `CurrentWellPanel`, `PlateViewerUtil`, `FieldSetupPanel` and the overlay renderers. Producers such as `ICSCommonUtil` and `Device` assign 0 and 1 directly, with comments like "0 = round, 1 = square".

I'm replacing the literals with named `WellInfo` constants for circular and square and using them everywhere together. That way producers and consumers share one definition. Behaviour should not change, so the constants must keep the current values 0 and 1. The branch structure stays as it is, so any shape value other than square still takes the non-rectangle path here. A test should confirm that the constants equal 0 and 1, and that a square well still renders as a rectangle. The remaining callers probably need the same sweep.